The preference-writing helper in ComposeHelpers, dispatchIntEvent, takes its store and key as the opaquely named types o3.b_2 and o3.e_2 and writes through an unexplained method e. It should use the real DataStore preferences types, so callers and readers can see it stores an int setting under a preferences key.

Right now dispatchIntEvent(int, o3.b_2, o3.e_2) boxes the int and calls e(eventKey, value) on the dispatcher. From how SettingsContinuation, SuspendTaskContinuation and WheelUpdateJob cast their arguments, o3.b_2 is the mutable preferences object handed to edit blocks and o3.e_2 is a preference key. So this helper is a typed preference write. I'll change the parameters to MutablePreferences and Preferences.Key from androidx.datastore.preferences.core and call set. I'm not adding a wrapper, because the other classes move to the same library types in the same pass, and a shim would keep the unclear names alive.

The new Integer(i) boxing stays as it is. The key is raw, so type agreement between key and value still relies on the callers. Every caller of dispatchIntEvent needs checking to confirm it passes MutablePreferences rather than the read-only Preferences. A test should edit a store through this helper and read back the same int under that key, overwriting any earlier value.